The `SelectionMapper` lambda builds the deletion commands behind its different selection branches, but each one is created through an opaque type, `K0.g_2`. Nobody reading it can tell that these are surrounding-text deletions with a "before" length and an "after" length. I want every branch to produce the real Compose text-input deletion command, with the same arguments and the same null behaviour, so that the intent is clear and the code matches the library's public API. Other readable cleanups of the same kind are happening alongside this one.

Right now `invoke` switches on `index`. Several branches take the current selection end, read from the low 32 bits of `input.f` as `(input.f and 0xffffffffL).toInt()`. They compare it with some target offset and build a `K0.g_2` with two integers. Backward branches put the distance in the first slot with a zero second slot. Forward branches put zero first and `target - end` second. Branch 4 subtracts a `j0_2.p` result from the end. Branch 5 only assigns `command` when `nextIndex != -1`, and otherwise returns the null it was initialised with. Branches 6, 7, 8 and 9 use `?.let`, so a missing position gives null.

The two-argument shape, and the way the comments talk about a backward move from the selection end, point to Compose's `DeleteSurroundingTextCommand(lengthBeforeCursor, lengthAfterCursor)`. `K0.g_2` is probably just that class under an unclear name. I plan to import `androidx.compose.ui.text.input.DeleteSurroundingTextCommand` and construct it directly. The declared type of the local `command` changes to match. I'm not adding a wrapper or type alias, because that would only keep the opaque name around. The other files that are changing do the same thing, swapping `B_2.e` for `okio.Path.DIRECTORY_SEPARATOR` and naming coil's defaults.

Every argument expression stays exactly as it is: the masking, the order of subtraction, and which slot receives zero. The only risk is whether `K0.g_2` really is that class. If it isn't, the types will clash wherever callers expect the old type. I still need to look at what consumes this lambda's result and check it accepts the Compose command. The real constructor rejects negative lengths, so if any branch could produce a negative delta, the behaviour would now be an exception. I should confirm whether the old type checked this too. The `-1` guard in branch 5 and the null paths stay as they are.

A test should feed each relevant `index` a state with a known selection end and known boundaries. It should assert the exact before/after lengths of the resulting `DeleteSurroundingTextCommand`. It should also check that branch 5 with `-1`, and branches 6, 7 and 9 with a missing position, return null.